The route list's swipe-to-delete menu in `MyRouteViewModel` is built from types with unclear single-letter names, such as `k`, `l`, `i_2`, `g_2` and `j`, and methods such as `n`, `k`, `o`, `p`, `m` and `a`. The `recyclerView` itself is a `SwipeRecyclerView`. This makes the code hard to read and hard to check against the library that actually runs the menu.

The menu should be expressed directly in that library's own creator, menu, item, click-listener and bridge types. The behaviour must not change: one delete item on the right of every row, the same styling, and the menu closing on click and on a failed delete.

Today the view model builds its swipe menu through an anonymous `k` whose `a(i_2, i_2, int)` creates one `l`. It sets that item's text to `R.string.k_delete`, its background to `R.color.menu_color`, its text colour to `colorWhite`, its width to `margin_edge_80` and its height to `MATCH_PARENT`, and then adds it to the right menu only. The click handler is a `g_2` whose `a(j, int)` calls `a()`, `b()` and `c()` on the bridge before starting the delete. The delete's `onError` calls `bridge.a()` again. Nothing in these names says what they do. I can only infer from usage that `a()` closes the menu, and that `b()` and `c()` read the direction and position.

The `recyclerView` is a `com.yanzhenjie.recyclerview.SwipeRecyclerView`, and the file already imports that package. Its `setSwipeMenuCreator` and item-menu-click setter probably expect the library's own `SwipeMenuCreator` and `OnItemMenuClickListener`. So I'll write the creator as a `SwipeMenuCreator` with `onCreateMenu(SwipeMenu, SwipeMenu, int)`. It will build a `SwipeMenuItem` through `setText`, `setBackgroundColorResource`, `setTextColor`, `setWidth`, `setHeight` and `addMenuItem`. The listener becomes an `OnItemMenuClickListener` whose `onItemClick(SwipeMenuBridge, int)` uses `closeMenu`, `getDirection` and `getPosition`.

One option is to keep the unclear types and wrap the library objects in them. The record fragment's lambda currently does this with `new i_2(leftMenu)`. I'd rather not do that here: it keeps a second vocabulary alive. I'll use the library types directly.

I'll keep the order of calls and their arguments exactly as they are. Setters map one to one, so the visual result stays the same. The `getDirection()` and `getPosition()` results are discarded today, as the old `b()` and `c()` results were. I'll leave them discarded rather than start acting on them in a change meant to keep behaviour the same. The `bridge` captured in the anonymous `ResultCallback` must still be the same object, so `closeMenu()` in `onError` closes the row that was swiped.

The existing comment about `position` still applies. `onSuccess` removes the index captured at click time, so reordering or reloading in between would remove the wrong row. I'm not touching that logic. The `viewType` parameter stays unused, so every row still gets the delete item.

Other places use the same unclear types and need the same treatment. In one `RecordBaseFragment`, `createSwipeMenu`, the `refreshLayout` field and its `onError` path, and the item-menu click handler all need it. Another `RecordBaseFragment` holds its `menuCreator` as `n_2`. Once nothing references the `b.q.a` and `c.r.a` types, they may be removable, but that needs a check across the project.

A test should swipe a route row and assert a single right-side item with the delete text, menu colour background, white text, the `margin_edge_80` width and full height. It should tap it and assert the menu closes and the item at the tapped position is deleted on success. It should also force an error and assert the menu closes and the failure tip appears.